On the proposer details screen, the four text fields for document number, place of birth, first name and last name share one watcher. It only records an edit into the proposer request when that field has focus. Text that is filled in by code, such as a prefilled name, or restored by the system, is never stored. That is why other places re-read or set values by hand. Every change to these fields should reach the request model, whatever the source of the change.

Right now `nameTextWatcher.onTextChanged` picks its target by checking `hasFocus()` on `documentNumberField`, `placeOfBirthField`, `firstNameField` and `lastNameField` in turn. Any text change on a field without focus falls through every branch and is dropped. This covers `setText` from setup code and text restored after a configuration change. The comment on the watcher states this, and names the workarounds: setupSpinners sets the first name straight into the model, and submitProposer reads the last name again from its field. Focus is the wrong key here. What matters is which field's text changed, not which field the user happens to be in.

The watcher gets the changed text as `charSequence`, which for an EditText is probably the same Editable object that the field's `getText()` returns. Comparing that by reference against each field's `getText()` tells me the source field without focus. Another way would be four separate watchers, one per field. That is cleaner, but it changes how the watcher is attached in code I would still need to check. The reference check keeps the single shared watcher and its registration as they are. One risk: if `setText` ever swaps the Editable before the callback fires, the comparison would miss. I expect the field's editable is already updated when `onTextChanged` runs, but a test should confirm it.

The last-name read in submitProposer stays, because it also trims the value. Only its comment changes to give that reason. The direct first-name set in setupSpinners is now redundant but harmless. A test should set text in code on each of the four fields while none has focus, and check the matching model setter receives it. It should also check that focus on one field does not send another field's programmatic change to the wrong property.